The player screen relies on bare numbers where ExoPlayer and Android already define named values. The repeat toggle passes plain 0 and 1 to the player, and the next-button dimming compares the next index against -1. Readers have to guess what these numbers mean, and any mismatch with the library's meaning would go unnoticed. The wanted outcome is the same behaviour, expressed with the library's own named constants.

In PlayActivity the repeat toggle calls player.setRepeat(0) when repeat is turned off and player.setRepeat(1) when it is turned on. Separately, the next button is dimmed to 0.55 alpha when player.getNextIndex() returns -1. These values are probably meant to line up with ExoPlayer's Player.REPEAT_MODE_OFF, Player.REPEAT_MODE_ONE and C.INDEX_UNSET, but nothing in the code says so. I will import com.google.android.exoplayer2.C and Player, and use those names in place of the numbers. Keeping the wrapper's setRepeat and getNextIndex signatures is less disruptive than adding an enum of our own, because the library constants already say exactly what is meant. The comment above the alpha line needs to name C.INDEX_UNSET instead of -1.

I still need to check that the wrapper passes setRepeat straight through to ExoPlayer's setRepeatMode and that getNextIndex returns the library's index. If either one translates values, the swap would change behaviour. The same cleanup is going into other classes: SplashActivity, HomeActivity and AudioPlayerService. A test should toggle repeat twice and assert REPEAT_MODE_ONE, then REPEAT_MODE_OFF. It should also check that the next button drops to 0.55 alpha on the last track and is fully opaque otherwise.